The helper in ImageAdapter that strips a trailing "v" word from a search string uses misleading local names: `suffix` actually holds the trimmed prefix, and `c` says nothing. Rename them so the code reads correctly, keep behaviour identical, and do the same in VideoAdapter.

The method takes the substring of `s` from 0 to `s.length() - count`, which is the string with its tail cut off, and it stores that in a variable called `suffix`. It is the opposite of a suffix, so anyone reading it will misread the logic. The last word, taken after the final space and trimmed, lives in `c`, which tells the reader nothing. I'm renaming them to `trimmed` and `lastWord`. The control flow stays exactly as it is: the substring is still computed before the equalsIgnoreCase("v") check, so a count larger than the length still throws, as the comment above the method already says.

VideoAdapter has the same block, so I'm renaming the same variables there to keep the two adapters in step. Merging the two copies into a shared helper would be tidier, but that touches more than this cleanup needs. A test should pin down that "ram bhakti v" still gives "ram bhakti " and "v" alone still gives "". It should also confirm that a string whose last word isn't "v" comes back unchanged, so that behaviour stays the same across the rename.